Base64 handling for contact photos, bookmarks and app signature hashes goes through an unclear class with meaningless method names. It should use a readable, standard codec everywhere. Backups already written and signature MD5s already stored must still match afterwards.

Right now `GetImage` and `GetImageStr` in `ContactsBackupForVer4Net` each build a throwaway `new b((byte) 0)`, which does nothing useful. They then call the static `b.b` to decode and `b.a` to encode. Nobody can tell from those names which direction is which. The same class is used in `BrowserMarkBackup`, `ContactsBackupForVer5Net`, `AppListHolder`, `AppsUpdateService` and `AppInfoUtil`, so I am replacing it in all of them at once. The replacements are commons-codec's `Base64.decodeBase64` and `Base64.encodeBase64`. A local wrapper would only move the unclear names somewhere else, and these static calls already read plainly. The pointless instance creation also goes away.

The main risk is output drift. The signature MD5 is computed over the Base64 text, and `AppInfoUtil` compares it against stored values, so the encoder must produce exactly the old bytes. That means no line chunking and the same padding. This still needs a check against `b.a`. Decoding must also still accept photo strings written by older backups. The classpath needs a look too, because the byte[] methods have to be available wherever commons-codec is loaded. Tests should cover a photo round-trip and compare encoding a fixed signature byte array against a known old result.